When snmKey finds an existing keystore or certificate and the user declines to overwrite it, the command exits with "Operation has been canceled." but leaves the services it stopped earlier still down. Declining should leave the system running as it was before the command started.

Before the overwrite prompt, SNMKey has probably already stopped the applet server and/or the HCMD server; the appletSrv and hcmdSrv flags suggest it records which ones. If the user answers no to CONFIRM_OVERWRITE, the code goes straight to SNMKeyUtilities.exitInterrupt(), so nothing brings them back up. The fix is to restart whichever services were flagged, using cmd.startAppletSrv() and cmd.startHcmdSrv(), just before exitInterrupt(). Restarting only the flagged ones keeps services that were never stopped untouched. I still need to check whether other early-exit paths, such as a bad password, have the same gap.

The test creates a dummy security/snm2rmi.keystore so the overwrite prompt appears. It answers "n" and asserts exit code 1 and the cancel message. It also checks that server/snm.pid exists and that hcmdssrv -check -nolog returns 1, which probably means the HCMD services are running again.